DaoTask and the code that hands it work still cast each repository's or DAO's database to the concrete generated implementation, and cast its DAOs and statements to concrete classes. That ties this logic to one generated class, so it breaks with any other implementation, such as a test double. The code should depend only on the declared abstract types and behave as before.

Right now, mode 6 of DaoTask casts channelRepository.database to LibDatabase_Impl before treating it as a RoomDatabase. It also casts channelDao to ChannelDao before inserting the FolderDraft inside a transaction. The fallback branch for modes above 15 does the same thing: it casts dao.database to LibDatabase_Impl and dao.deleteQuery to DeleteQuery, then acquires the statement. DownloadQueue also casts fourthDao's database to LibDatabase_Impl when it calls AppUtils.executeInTransaction. These casts are the only reason the code knows about the generated class. I would rather tighten the declared types than keep the casts, so that database, channelDao and deleteQuery give back types the callers can use directly. That means ChannelRepository and ChapterDownloadDao probably need their property types changed, and executeInTransaction probably has to accept the abstract database type. All of these need a look.

The behaviour should stay the same. The begin, set-successful and end transaction sequence in mode 6 is still there. The mode-16 delete still handles a null chapterId before binding. A test should build these tasks against a database that is not LibDatabase_Impl. It should check that mode 6 commits the insert and that the fallback delete runs without a ClassCastException.